The numbered constants that index the string table, such as key0 and key17, read like keyboard keys. The game canvas and the player's input handling also deal in keys, so call sites are easy to misread. The string indices that are clearly used for on-screen text should carry names that say so, and every text the game shows should stay exactly the same.

Resources holds a public static String[] strings and a run of int constants from 0 to 29. Each constant is simply its own index. A few have real names: start, back, exit and error. The rest are key0 through key29. Input code such as Player.handleInput switches on a key field of GameCanvas against KEY_LEFT and similar constants, so a bare "key14" passed to a text lookup looks like a keycode. My plan is to prefix the indices I can tie to displayed text with "text", giving textKey0 to textKey4, textKey7 to textKey10, textKey14, textKey15, textKey17 to textKey23, textKey26 and textKey27. Each keeps its value.

I leave key5, key6, key16, key24, key28 and key29 alone for now. Their use is less clear, and a rename would claim a meaning I have not yet confirmed, so they still need a look. Only the names change, never the numbers, because the strings array is probably filled by position and any shift would show the wrong text. Every reference to the renamed fields in other classes has to be updated too. A test should check that visible texts are unchanged, for example the menu title "BoarderFun" and its command labels from "Start" through "Exit".